Adding an MCP connector with a malformed URL such as "http://bad host/mcp" should show the usual "Enter the connector's https:// URL" message instead of failing. A public host like "10.0.0.1.example.com" must not pass as a private address over plain http://; it should get the https-only refusal message.

Right now, when no id is given, the add action derives one with new URI(trimmedInput).getHost(). A URL with a space in the host makes the URI constructor throw, so the add fails before the normal URL checks run. I wrap that call and treat a throw like a null host, falling back to an empty id. The existing URL validation then probably produces the "Enter the connector's https:// URL" message itself. That keeps one place in charge of the wording, which I prefer over writing a second message for this case.

The private-network check splits the bare host on dots and keeps only the parts that parse as integers. For "10.0.0.1.example.com" that leaves four numbers starting with 10, so it looks private. I record a non-numeric part as -1 instead of skipping it. The size-4 test then fails for this host and it gets the plain-http refusal. The test should pin both error strings.